The bookmark presenter no longer builds against the shared base presenter. The base presenter's launch helpers now take the work as `block`, the error handler as `onError`, the retry as `onRetry` and the error toggle as `showErrors`. The bookmark presenter still passes `taskSupplier`, `customErrorSupplier`, `retrySupplier` and `showError`, so its calls no longer match. The bookmark screen should build again and keep its current behaviour: the same error views, the same retry actions, progress only where it shows today, and a silent failure when the filter and sort info cannot load.

The base presenter's `launchWithProgress` and `launchWithoutProgress` take `dispatchersProvider`, `onError`, `onRetry`, `showProgress`, `showErrors` and a trailing `block`. Every call in the bookmark presenter uses named arguments with the older names. `loadFilterAndSortInfo` passes `showError = false`. `loadBookmarks`, `startPurchase` and `removeBookmark` pass `taskSupplier`, `retrySupplier` and `customErrorSupplier`. Named arguments have to match the declared parameter names, so these calls probably stop compiling. The other presenters that depend on the base, such as the notification, account and download-data settings presenters, already use a trailing block, and the account and download-data presenters also pass `onError`.

The fix is to rename the arguments at each call site and nothing else. `taskSupplier` becomes `block`, `retrySupplier` becomes `onRetry`, `customErrorSupplier` becomes `onError`, and `showError` becomes `showErrors`. Each lambda body stays exactly as it is. I keep the named form rather than switching to a trailing lambda, so each call stays readable next to its `onRetry` and `onError`. The base's launch helpers are also getting a `checkInternet` parameter that defaults to true. I leave it out here, so the bookmark calls keep checking the network whenever the presenter has an `internetAvailabilityManager`, the same as before.

The semantics have to stay the same. The `onError` handlers in `loadBookmarks` and `startPurchase` show the view's error with a retry and return true, so the base does not also show its own error. The `onError` in `removeBookmark` calls `showBookmarkedError` and returns true. Its `onRetry` also shows that error instead of re-running the removal. The comment in `loadBookmarks` stays accurate: a retry from the error view calls `loadBookmarksInternal` directly, so a second failure skips the handler. Tests should pin down four things. A failing load calls `view.showError` and no generic error. A failing filter load shows nothing. A failing removal shows the bookmarked error. The connection error still appears when the network is down.